In the head-to-head fetch task, the local variable holding the first argument is called match_event_id, though the comment says it is the match id and it is sent under the key "match_id". The name suggests an event id and invites mix-ups with the real event id used elsewhere. It should be named for what it holds, with no change in behaviour.

In Async_fetch_head_to_head, the background method reads strings[0] into match_event_id, then reads sports_id from Shared_preference_class, offset from strings[1], and limit from strings[2]. It URL-encodes these into the request body under the keys "match_id", "sports_id", "offset" and "limit". The comment just above already calls strings[0] the match id, so the only problem is the variable name. It blurs match and event, and the neighbouring Async_Load_team_count_and_id task keeps a separate event_id.

I am renaming the variable to match_id in its declaration and its one use in the encoded body, with nothing else changed. That keeps the local name the same as the form key. The same rename goes into Async_Load_team_count_and_id, where match_event_id holds strings[0] next to event_id from strings[1]. The request body stays exactly the same, so a test only needs to check that the encoded parameters and their order are unchanged.